When a dish invite is shared on Android, the share sheet carries only the dish URL, so any invite message the caller supplies is silently dropped. The shared text should include that message, followed by the link, so recipients see why they are being sent it.

Today DishInviteShareModule builds an ACTION_SEND intent of type text/plain and puts only the url into EXTRA_TEXT. The title goes into EXTRA_TITLE and the app icon goes into the clip data, but the message never reaches the target app. I plan to compose EXTRA_TEXT as the message, a newline, and then the url. Most receiving apps read only EXTRA_TEXT, so the body is where the message has to appear. A separate extra or the title would not serve, since apps often ignore EXTRA_TITLE.

The edge case is an empty message. In that case EXTRA_TEXT should stay exactly the bare url, with no leading newline. The test should pin down the combined form "Join me" plus newline plus url. It should also keep checking that the action, the type, the title and the icon content URI are unchanged. A case for the empty message that asserts the plain url would be worth having too.